The business-hours editor fragment still casts its host activity to the deprecated support-library ActionBarActivity when it sets up its action bar. The listing editors and the rest of the app are moving to AppCompatActivity. This editor should follow so its action bar setup keeps working consistently with the others.

Right now setupActionBar in BusinessHoursEditorFragment casts getActivity() to ActionBarActivity. It passes that activity to ActionBarHelper.setupActionBar with the editor action bar style, a grey cancel navigation icon and the hours title. ActionBarActivity is the deprecated name in the v7 support library, and AppCompatActivity replaces it. The sibling editors are probably moving over at the same time, BusinessInfoEditorFragment and ContactInformationEditorFragment among them, along with other hosted fragments. So this one should too, or it stays tied to the old type. Because the old class extends the new one, casting to AppCompatActivity is at least as permissive as before.

The fix is small. I swap the import and the cast and leave the other arguments to setupActionBar as they are. I still need to check that ActionBarHelper.setupActionBar accepts an AppCompatActivity. A test should confirm that the hours editor still opens with the cancel icon and the hours title when hosted by an AppCompatActivity.